The app-list screen's code is hard to read and maintain. Temporaries have meaningless names such as `i`, `a`, `b`, `arg0` and `uptoper`. Two variables are named backwards: the share text's name line is held in `shareLink` and the link line in `shareNaam`. API levels appear as bare numbers (9, 8, 5). Some locals are declared and never used. I want the screen, and the back-key check on the main tab screen, cleaned up so the intent is obvious to the next reader. Nothing the user sees or does should change.

The behaviour I care about is already correct, so this is a readability pass. The menu handler gets the launch intent into `i`, starts it if non-null, and otherwise tries an intent whose action is the package name. The share branch builds two lines, "Name : …" and "Link : market://details?id=…". But the name line sits in `shareLink` and the link line in `shareNaam`. A reader who trusts those names would believe the order is swapped. I'll rename them `nameLine` and `linkLine` and keep the concatenation order exactly as it is, so the shared text stays identical. `i` becomes `launchIntent`.

The bare API numbers are the other real hazard. Of `apiLevel >= 9`, `apiLevel == 8` and `SDK_INT < 5`, only the first carries a trailing comment to explain it. I'll use `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `ECLAIR`. Their values are 9, 8 and 5, so every comparison keeps its exact boundary. The `>=` stays `>=`, the `==` stays `==`, and the `<` stays `<`. In `onKeyDown` the local `SDK_INT`, which shadows the framework name, goes away and the condition reads `Build.VERSION.SDK_INT` directly. The main tab activity has the same `SDK_INT < 5` back-key guard, so it should get the same constant to keep the two screens consistent.

Next are dead locals. `AppAdapter adapter = this` in `getView` and `AppAdapter mycontext = this` in `getFilter` are never read. The `adapter` one also shadows the activity's `adapter` field, which invites confusion. Both go. In the reload case, `prefs2` is used exactly once, so I'll inline `getPreferences(MODE_PRIVATE).getInt("sortby", 1)` into the switch. The default of 1 and the case mapping stay as they are. The AdMob mediation banner event has an unused `self = this` of the same kind, and it can go at the same time.

The loop variable `a` over `apps` in the uninstall, select-all and clear-all handlers becomes `app`. In the two status comparators, `a`/`b` become `status1`/`status2`; the sign logic and the final `-result` versus `result` stay untouched. `usedPercent` replaces `uptoper` in the storage bar code, and the integer arithmetic and the reset-then-set sequence stay the same. The listener methods get the conventional parameter names: `s`, `start`, `count`, `after` for the text watcher, and `ad`, `error` for the ad callbacks. Parameter names don't affect overriding, so nothing breaks there.

The name comparators call `getName().toString()` before `compareToIgnoreCase`. Dropping the `toString()` only compiles if `AppInfo.getName()` already returns `String`, so I need to confirm that in `AppInfo` first. If it returned a `CharSequence`, I'd have to keep the conversion. Assuming it is a `String`, the comparison result is unchanged and ascending and descending order still mirror each other.

Since no behaviour should move, a test should pin down what the renames could most plausibly disturb. The share text must still be the name line, a newline, then the market link line. Name sort must be case-insensitive, and the descending variant must be its exact negation. The status comparators must keep their opposite orders. The details intent must still switch at API 9, with "pkg" chosen only at API 8. The back-key forwarding must still fire only below API 5, on a first press.